View holders disagree on how they extend BindingViewHolder and which method they override: bindItem, bind or bindViewModel. Some parameterize by item only, one by binding only. The binding type should be stated in the class declaration, and every holder should override one common bind hook.

SectionViewHolder today extends BindingViewHolder<HomeSection>, so the base knows the item type but not the binding. As a result, bindItem has to cast getBinding() to ListScreenBinding by hand. The sibling holders are just as uneven. LatestViewHolder uses bindItem and LargeNativeViewHolder uses bindViewModel. Several others override bind, and NativeAdViewHolder extends the raw type. The base class is probably being reworked to take two type parameters, binding first and item second, with onBind as the single abstract hook. I want the declarations to match that shape rather than keep supporting each old name.

For this class, the declaration becomes BindingViewHolder<ListScreenBinding, HomeSection> and bindItem becomes onBind. The body stays as it is, including the null check and the cast. Now that the base knows the binding type, the cast is probably redundant, but I'm leaving it in for now. Every subclass still overriding an old name has to move to onBind, or it will fail to compile. A test should bind a HomeSection and confirm that onBind sets it on the ListScreenBinding.